The game's stage fields carry vague names such as "mode", "count", "step", "spacing", "menuOpen" and "isFree", which say nothing about what they hold. They should be renamed after their meaning (level, lives, weapon, boss health, tips shown, flag clear) so the code reads clearly. The reflective tests must keep passing under the new names.

The game's fields are being renamed. In EnemyManager, for example, "world.player" becomes "world.tileMap" and "world.settings" becomes "world.toySheet". The stage's level number was "mode", the remaining lives were "count", and the slot-flag predicate was "isFree". PlayTest reaches these through Handset.num and Handset.call, using string names. Strings don't fail at compile time, so once the fields and method are renamed, these lookups fail at runtime. The test has to move to the new names together with the rename.

In PlayTest that means reading "level" and "lives" after the new game starts, where the expected values are 1 and 2, and calling "isFlagClear" in the loop that counts enemies by direction. The assertions and the loop logic stay exactly as they are. I keep them, so the test still checks the same behaviour. The other test classes need the same name changes, and I still need to look for any other reflective use of the old names across the test helpers.